The lazy data-binding fragments do their setup in methods named onDestroyView2, onDetach2 and onDestroy3. These names read like teardown callbacks, yet the methods build views, wire listeners and load data. That misleads readers and makes mistakes easy. Each fragment's setup should live under names that say what it does.

Right now BaseLazyBDFragment.initView calls onDestroyView2, then ScreenSteps.views and buildViews. After that it calls onDetach2, ScreenSteps.listeners and addListeners. initData calls onDestroy3 and then ScreenSteps.data. The three odd names have empty defaults in the base class. In TeamFinancialFragment, onDestroyView2 creates the presenter and adapters, onDetach2 sets the retry and refresh listeners, and onDestroy3 only logs the team. The base already has the step names buildViews, addListeners and initData, and they run at the same points. So I can move each body into its step-named counterpart and drop the misleading hooks from the base, with no new hook names.

The order has to stay the same. Views come first, then listeners, then data, because later steps use fields set earlier, such as the presenter and adapter. Overriding initData means the base's initData no longer runs, so ScreenSteps.data would not run for this fragment. I need to check that nothing depends on that. Every subclass that overrides the old names must move together with the base, and stale comments must be updated. A test should confirm that setup still runs in build, listen, load order.